In the popup-showing code of SettingTipsImage, the local names are misleading. The TextView local that holds the tips text is named after its snake_case resource id, which is not how Java locals are named. The horizontal offset passed to showAsDropDown is called yoff even though it is the x offset. A reader who trusts the name will misread the positioning math. The locals should have accurate, conventional names so the popup placement is easy to follow. Behaviour must stay exactly the same. Related files are getting the same kind of naming cleanup.

When the tips icon is clicked, the popup view is inflated and its TextView is looked up by R.id.ai_chat_setting_tips_tv into a local that copies that id, underscores and all. That TextView gets the text from ColorUtils.getSettingTipsText(). The placement math then builds a value called yoff in three steps: the arrow margin dimension, plus half the arrow width dimension, minus half this view's width. That value is negated and passed as the second argument of showAsDropDown, which is the x offset. The y offset is the third argument, minus the popup height minus the view height. The comment above the math already says "horizontal shift", so the name yoff directly contradicts both the comment and the call.

I'll rename yoff to xOffset and the TextView local to tipsText. Both are method-local, so nothing outside this method can depend on them. I'll leave every expression as it is: the odd "1 *" multiplier, the stray extra indent on the second line, the "* (-1)" negations, and the gravity flags. Keeping the change to pure renames makes it obviously behaviour-neutral. Rewriting the arithmetic at the same time would mix a cleanup with a possible logic change.

The same cleanup is going into AIChatFragment, StudyPracticeFunctionView and ThemePopAdapter. There, m-prefixed locals, a ChatData held in a variable called chatBean, a loop-style i and a bean parameter called list get names that match what they hold. No new tests are needed. A build proves the renames are consistent. A quick manual check that the bubble still appears above the icon, with its arrow pointing at the icon's centre, confirms the offsets did not move.